The network utility class no longer builds. It creates its default "unavailable" Network value with parameter names that do not match the Network constructor. Kotlin callers such as DSMUtils.getCommonApiHeaders also need to write DSMNetworkUtils.getInstance().networkAndAvailability and get a non-null instance back. The module must compile again with the same network behaviour, so that common API headers can still be built.

DSMNetworkUtils builds a fallback Network in two places. One is the networkAndAvailability getter and the other is getNetwork(connectivityManager). Both pass available, isFast, linkUpBandwidth and linkDownBandwidth as named arguments. The Network constructor probably calls these isFastConnection, upStreamLinkSpeedInKbps and downStreamLinkSpeedInKbps, so both calls fail to compile. I am keeping the values exactly as they are: unavailable, not fast, and both speeds -1. Only the names change.

The companion exposes the shared object as a nullable @Volatile var named instance. Its JVM getter is already getInstance(), and I don't want to rename or break that for Java callers. I'm adding a Kotlin getInstance() that returns a non-null DSMNetworkUtils and giving it @JvmName("requireInstance") so it doesn't clash with the property getter. It returns instance!!. If nothing has populated instance by the time it is called, it throws a NullPointerException. I still need to check how instance gets set. The same non-null pattern is already used in DSMCore.getInstance(), which throws DSMCoreException when it isn't initialised.

A test should check that getNetwork returns available=false with both speeds -1 when there are no capabilities. It should also check that getInstance() hands back the shared object once it exists.